The backup/restore dialog, like the other dialogs in this module, is written against the support library and resources through short, unclear names: one-letter base classes, lifecycle methods and accessors, plus an `AppResources` holder for layouts, ids and strings. It is hard to read, hard to check against the support library's documented lifecycle, and easy to break when the library or resources change. The dialog should use the support library's own fragment and dialog API names and the module's normal generated resource references. Its behaviour must not change: the same layout, title, radio choices, reported codes (1, 2, -99) and cancel handling.

Right now `BackupRestoreDialog` extends `android.support.v4.app.e`. Its factory takes an `android.support.v4.app.f` and calls `g`, `a` and `c` on the new instance. It overrides `a(Bundle)`, `c(Bundle)` returning a `Dialog`, and a no-argument `c()`. Inside, it reaches the host through `j()`, `m()`, `h()` and `t()`, and looks up text with `a_()`. Nothing in the file says what these mean. From how they are used, they probably match the support library's `DialogFragment` and `Fragment`: setArguments, setTargetFragment, setCancelable, onCreate, onCreateDialog, onDetach, getTargetFragment, getActivity, getArguments, getView and getString. Resource lookups go through `AppResources.LayoutRes`, `IdRes` and `StringRes`.

The sibling dialogs (`AppTitleDialog`, `ButtonSetupDialog`, `ContactDialog`) are being moved to the documented names at the same time. This one has to follow so the module is consistent. With the real names, each override can be checked against the library's lifecycle, and a reader can tell that `c()` is the detach hook that clears `listener`. I rename in place and keep every call in the same spot. I don't restructure anything, such as moving the listener lookup into onAttach or passing the listener in differently, because the point is readability with no change in behaviour. `ButtonSetupDialog` and `ContactDialog` follow the same target-fragment pattern too.

For resources I switch to `R.layout.dialog_backup_restore_lay`, the `R.id` radio and text view ids, and the `R.string` title, button and OK/cancel strings. The OK handler compares `getCheckedRadioButtonId()` against the ids in an if/else chain, and I keep that chain. This package is probably a library module, where `R.id` fields are not compile-time constants, so a switch might not compile. The comparison also falls through to -99 when the id is -1, which must stay. I still need to check that `R` resolves in this package without an import. I also need to check whether a now-unused `AppResources` import is left behind here. In `ButtonSetupDialog` the `cc.solveza.GsmContrAll_Lib.R.*` imports go away, so the generated `R` there is the module's own.

A few details need care. `getView()` is still null when onCreateDialog runs, so `nullParent` is null just as before, and the inflate call keeps `attachToRoot` false. The argument handling is untouched: `getInt("UR_ID_bk")` still returns 0 for a missing key, so the containsKey check is still what tells them apart. The name and phone are still concatenated as text, so a missing value prints "null". The onCancel toast now takes `getActivity()` instead of `m()`. Since the `activity` field is already set from the same accessor, that is the same object. The RuntimeException when the target fragment does not implement `BackupRestoreListener` stays as it is.

Callers that pass an `android.support.v4.app.f` into `newInstance` will now pass an `android.support.v4.app.Fragment`. They probably need a look, though if `f` really is `Fragment` they compile unchanged. The remaining dialogs in the module should be converted the same way so that no mix of naming styles is left.

A test should cover several things. `newInstance` should store the bundle as arguments, set the target fragment with the given request code, and apply the cancelable flag. Creating the dialog with a target that does not implement the listener should throw. Pressing OK with the backup, restore or no radio button checked should report 1, 2 and -99. The title should end with " tab: " and the id. After detach, `listener` should be null.